Music playback in device mode goes wrong in several ways. When the device's song list arrives, the app plays the last song received so far, not the first. A treatment started with a case's song can lose that song to this first-song playback. The phone's music list marks or crashes on rows when the device moves to a song the phone's list lacks. The fix should play the right song and leave the phone's list alone.

Today, in MainActivity, the first song to arrive posts a runnable that plays whatever is at mMusicData.size() - 1 two seconds later. By then several songs have come in, so the device plays the last one listed. The treatment start only plays mSongName at its own delay. If the list is not in yet, the first-song playback then overrides that song. PhoneMusicListActivity.refreshView treats CURRENT_MUSIC_POSITION as an index into mData on any list. On the phone's list, that is the wrong meaning: it marks an unrelated row, or get throws when the device's song number is past the end. So the first-song runnable should take index 0. It should play a pending mSongName if one exists, and the treatment start should send it only once hasGetMusic is set. refreshView should act only when mDeviceMusic == 1.

In this test class, musicOnTheDevice must now expect 高山流水, the first listed song, rather than 平沙落雁. The comment should say the device plays the first song. The phone-list test should wait past the first-song delay and then send FE82000587. That checksum is 0x00 + 0x05 + 0x82 = 0x87, so the device turns to its song 5. The test then waits for CURRENT_MUSIC_POSITION to become 4. It should assert that the first row's tv_playing stays GONE and that nothing throws on the 2-row list. That needs the HexUtil import.